On the anchor follow screen, two taps can fail silently. If a live has no match info, or the match response fails to parse, the user gets no feedback. The follow button also sends a follow or unfollow request even when the anchor's id is still null. Both should behave sensibly.

The match-info handler's catch block currently only logs the exception. A live with no match info ends up there, so the tap does nothing visible. The failure status branch already shows "比赛尚未开始" for any non-success status, and so do the in-try checks. Showing that same toast from the catch keeps feedback the same whatever the cause. I'm keeping the Log.e call so real parse errors stay diagnosable.

For rl_attend_color, the click handler reads isattent and calls mPresenter.attentAnchor with pSimPersonalAnchorInfo.getId(). If the anchor info hasn't loaded an id yet, this sends a request with a null id. I'll add an early break when getId() is null, so the tap is simply ignored until data arrives. This assumes pSimPersonalAnchorInfo itself is non-null at that point, which still needs a look. A test should cover three things. A throwing or empty match payload shows the toast. A click with a null id makes no presenter call. A click with an id present still follows or unfollows based on isattent.